The layout engine's parsing code and its host view call `ActivityHelper` to build parsing errors and to release views, but the helper has no such entry points. That code does not build, and malformed layout JSON cannot be reported properly.

`ActivityHelper` should provide the parsing-error cases the engine reports:
- a missing value
- a wrong type
- an invalid value
- an unresolvable value
- a failed dependency
- a missing required value
- the same problems for array items

Each error should name the key, give a short excerpt of the offending JSON and keep any underlying cause. The helper should also release a whole view tree, children before parents.

`ActivityHelper` is an object that holds status-bar, window, colour, background-shape and focus helpers and nothing else. The engine code refers to it for parsing-error construction and for view release. Those files also import it from `helpers.ActivityHelper`, and that import has to become `helper.ActivityHelper`; this object probably lives in the `helper` package. Since the callers already use this name, I'm putting the factories here. That leaves the call sites alone and avoids adding a second helper object that every caller would have to switch to.

Every factory returns a `schema.ParsingException` and does not throw it, so the caller decides whether to throw or log. The messages share one location phrase built by a private `at(json, key)`. It renders the key in quotes and a path taken from the JSON's `toString()`, cut to its first 100 characters so a large document does not flood the message. `at` takes `Any`, so the same formatting serves both `JSONObject` and `JSONArray`. The wrong-type messages print `value?.javaClass?.name`, so a null value reads as "null" and does not crash. The resolve-failure and dependency-failure variants pass the cause through to the exception, and the dependency case takes a `ParsingException` as its cause. The array-item variants also put the index into the message. Their argument order differs from case to case (value first in some, array first in others). That is deliberate, to match how the existing callers probably invoke them, and I still need to check each call site against it.

For release, I walk the tree recursively. When the view is a `ViewGroup`, each child is released first, and only then do I call `visitor.release(view)` on the view itself. That gives depth-first, post-order release, so a parent never sees children that are already half torn down. I should confirm that `divview.ReleaseViewVisitor` actually exposes a `release(View)` method. The recursion depth follows the view hierarchy's depth, which should be shallow enough. I also update the header doc comment to mention the parsing-error factories.

Tests should pin down several things:
- the exact message text for each factory
- the 100-character truncation of long JSON
- the null-value type rendering
- that causes are preserved
- the index in array messages

A release test should check, with a nested `ViewGroup`, that every descendant is released exactly once and that each parent is released after its children.